The house-list and house-detail tests open their screens by building an explicit Intent to the activity class and putting extras on it. The app itself reaches these screens through ARouter paths such as "/house/secondHandHouseList". Because of this, the tests never check that the route resolves or that the extras arrive the way the app sends them. The tests should open each screen through its router path, with the same extras the app uses.

Today `open(citycode)` in the second-hand list test creates an `Intent` against `RuntimeEnvironment.getApplication()` for `SecondHandHouseActivity`. It adds "citycode" and hands the intent to `AppTest.launch`. That skips the route table completely. A wrong or missing `@Route` on `SecondHandHouseActivity`, or an extra the router delivers differently, would still pass. The calculator test already checked its route by hand with `LogisticsCenter.completion` and an `assertEquals` on the destination. That pattern would otherwise have to be copied into every test. I would rather give `AppTest` one `open(Postcard)` helper that completes the postcard, launches its destination with the postcard's extras and returns the typed activity. Then each test supplies just `ARouter.getInstance().build(path).withString(...)`.

The `Intent` and `RuntimeEnvironment` imports go away here. The rent list, rent detail, second-hand detail and calculator tests move to the same helper. The path string has to match the activity's annotation exactly, and "/house/secondHandHouseList" uses a different case from "/house/SecondHandHouseDetail". The helper should fail loudly when a path resolves to nothing, so the test fails at the route and does not crash later.